Response callbacks across the app and its tests take the request status as an opaquely named type, `c`, from `com.external.a.b`. Callback signatures should use the androidquery `AjaxStatus` status type instead, so handlers read clearly and stay consistent with the networking library they work against.

Right now every callback takes its status argument as `com.external.a.b.c`. That covers the `e.a` handler interface, `ResponseListener.onResponse`, the fragments and activities that implement them, the anonymous requester in `CollectionManager`, and the `b` override in this test's `HomeDataManager` subclass. The name says nothing about what the object is. I'm switching the parameter type to `com.androidquery.callback.AjaxStatus` everywhere at once. Doing only some of them won't work: an override whose parameter type doesn't match its interface no longer overrides anything, so the `@Override` annotations would stop it compiling. The work is swapping imports and parameter types. No handler body changes.

In this test, the `raw` list holds what `b` captures and hands on to `super.b`, so its element type has to become `AjaxStatus` too. The test should still check that each status reaches `raw` unchanged and that dispatching through `super.b` behaves as it did before. Other implementers of `e` or `ResponseListener` still need a check so none is left on the old type.